The two convenience methods on the element dimensions wrapper have names and parameters that say they set "first row/col" and "last row/col". In fact they take a column pair and a row pair, and the bodies shuffle the arguments so the result happens to come out right. This misleads anyone calling or changing them. I want each method to plainly take a first and last column, or a first and last row, with storage and behaviour left as they are.

Right now setFirstRowCol(first_row, first_col) writes first_col+1 into the last-column field and first_row into the first-column field. setLastRowCol(last_row, last_col) writes last_col+1 into the last-row field and last_row into the first-row field. The worksheet stream caller passes (firstColumn, lastColumn) to the first and (firstRow, lastRow) to the second. So the stored values are correct: first column, last column plus one, first row, last row plus one. They are correct only because the misnamed parameters line up with the mislabelled assignments. That is a trap. Anyone who reads the signature and passes a real row/column pair gets garbage.

I'll rename them to setColumns(first_col, last_col) and setRows(first_row, last_row) and give the parameters honest names. I'm renaming instead of fixing the bodies under the old names, because the old names describe a pairing that the storage never supported. Behaviour must stay identical. Each argument still maps -1 to 0 before storing, so a last value of -1 stores 1. The comments get corrected too. The worksheet stream call site moves to the new names, and I still need to search for any other callers. A test should show that setRows(5, 2) stores first row 5 and last row 3, that the column case behaves the same way, and that -1 inputs become 0 and 1.